DateTimestampConverter gives wrong results when several threads convert dates at the same time. Values can come back as different dates, or parsing can fail outright, because all threads share one formatter. Conversions running in parallel should each get back exactly the date they put in, to whole seconds, as they already do on a single thread. The pattern and the null handling for empty nodes should not change.

Right now DateTimestampConverter keeps one static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". Both marshal and unmarshal use it. SimpleDateFormat keeps mutable calendar state while it formats and parses, so two threads using it at once can mix each other's fields. A converter registered on a shared XStream is used by every thread, so this is a real risk. I could synchronize on the formatter, or create a new one on every call. I prefer a ThreadLocal created with withInitial. Each thread then gets its own instance and pays for it once, and there is no lock to fight over. I keep the same pattern, so the output text does not change. I also considered DateTimeFormatter, but it would change the parsing and error behaviour, which is more than this fix needs.

The empty-or-null check that returns null stays before the parse. The ParseException handling stays too. Only the two formatter uses change to call get(), and the header comment should mention the per-thread formatter. The test runs several threads in a pool. Each thread converts distinct dates at whole minutes with its own EventConverter, and the test asserts that every round trip is equal. Calling Future.get makes a failed assertion in any worker show up as a test failure.